On the withdraw screen, tapping the coin selector does nothing until a coin is already chosen, so a user who opens the screen with no coin has no way to pick one. The selector should always open the coin picker. Typing an amount with no coin chosen must not crash.

In onViewClicked, the coin_container branch returns early when mCoin is null, so the picker never opens in exactly the case where it is needed most. I want to drop that guard and always call CoinPickerActivity.openCoinPickerActivity with request code 3, which is handled by the coin branch of onActivityResult. The guard was probably protecting something else, though. The amount TextWatcher calls fetchServiceCharge on every change, and that method reads mCoin.getId() unconditionally. Once a user can reach an empty-coin state and type an amount, that call would throw. I could null-check inside fetchServiceCharge, but its comment documents non-null as a precondition that bindCoinInfo honours. I'd rather keep that contract and guard the call site in the watcher. I'll update the comment too.

The balance hint and setSubmitButtonEnable still run regardless of mCoin. I should check that setSubmitButtonEnable tolerates a null coin. A test should open the screen without a coin and type an amount, with no crash and no fee request. Tapping the selector should then launch the picker. After picking a coin, amount changes should trigger fetchServiceCharge with the new coin id.